The favorite and history lists each build on a different copy of the list-adapter and view-holder base classes, with different binding inflaters. That makes the two screens drift apart. Both should share one common adapter/holder base, so list rows are written the same way everywhere.

Right now FavoriteViewHolder extends a generic app.base.BaseViewHolder<FavoriteItem, SlidingPanelBinding>. So bind gets a typed FavoriteItem, and binding is already a SlidingPanelBinding. HistoryViewHolder sits on yet another base in the recycler package, and the adapters inflate through BindingInflater or MapFactory. I'm moving everything onto the single app.adapter.BaseViewHolder and BaseListAdapter. That shared base is untyped: bind takes Any and binding is the general type. I could make the shared base generic instead, but then the history side would need the same parameters. Keeping it untyped is the smaller move that fits both holders.

In FavoriteViewHolder, bind(item: Any) casts the item to FavoriteItem and the binding to SlidingPanelBinding before touching rootView. A wrong item type now fails at runtime with a ClassCastException rather than at compile time. FavoriteAdapter switches to inflateBinding. FavoriteActivity needs onFavoriteClick. It reads currentList with getOrNull and a safe cast, so a stale position simply returns. A test should bind a FavoriteItem and check that a row click opens translation for the item at that row's position.